Several branches of the large callback dispatcher cast `target` to an activity and then keep it in a two-letter local, such as `ca` for the camera screen and `va` for the audio-extraction screen. Neighbouring cases already use clear names such as `activity`, so these abbreviations make the dispatcher harder to scan and to compare case by case. The wanted outcome is descriptive local names in those branches and no change in behaviour. Exposure mapping, progress dialogs and dialog dismissal must all work exactly as they do now.

In the seek-change handler, when `fromUser` is true, the code casts `target` to `CameraActivity` as `ca`. It returns early if `mCameraOptions` is null. Otherwise it maps the bar position onto the range from `minExposure` to `maxExposure` through `ProgressConvertUtil.progress2value`, using the bar's own maximum progress, and passes the result to `cameraView.setExposureCorrection`. In case 14 of the progress and failure handlers, the code unwraps `((MultiCallback)target).target` into `VideoExtractAudioActivity va`. It then either shows a progress dialog or dismisses it. The logic is fine; only the names are opaque.

I'll rename `ca` to `activity`, which matches other branches that already use `activity`. Those branches are separate switch cases or separate methods, so I need to check that no `activity` variable is already in scope in the seek handler. For case 14 I'll use `extractActivity` rather than `activity`. Case 14 sits in the same switch as the cases above it, and Java switch-case locals share the switch block's scope. The earlier cases already declare `activity`, so reusing that name there would not compile. This is the main constraint, and it also explains why I won't pick one name everywhere. The same rename has to be made in both methods' case 14 so they stay consistent. The odd dead check on `errorMsg`, which is null and then tested, stays as it is, since this is a naming cleanup only.

Related helpers such as `MultiCallback.loadSplash` and `NativeAdLoader.perform` get the same treatment for their parameters. A test should confirm that a user-driven seek still sets the same exposure value, that a seek ignores input while options are null, and that case 14 still shows the formatted percentage and dismisses the dialog on failure.